The real-estate category tab still builds its screen state from the old listing-package types for the filter state and the category list. Meanwhile the view model, the navigator and the filter screens now produce and read the CMS model types. The renderer's casts and the screen state's fields need to agree with those types, so the tab renders without casting mismatches.

Today CategoryContentRenderer.c casts its first argument to CategoryList and casts this.filterState.getValue() to ListingFilterState. It then builds a CategoryScreenState from those two plus the categories list, creates a CategoryNavigator and hands both to UserVendor.render. ListingFilterViewModel now seeds its flow with a RealEstateFilterState, and the navigator reads that type. So the cast to ListingFilterState no longer matches what the flow holds and would probably fail at runtime. The categories argument likely arrives as RealEstateCategories, the type FilterScreens now constructs.

I'll switch both casts to app.cms.model.RealEstateCategories and RealEstateFilterState, and drop the old listing imports, keeping only CategoryScreenState. CategoryScreenState's constructor and fields have to take the new types too, or the call won't compile. I'm not adding adapters that convert between old and new types. Every producer has already moved, so a conversion layer would just keep a dead type alive. The composer skip path and the navigator construction stay as they are. A test should render the tab with a view model in its default state and confirm the screen state carries the same filter-state and categories instances without a cast error.